Across the app and its tests, many findViewById results are still cast explicitly to their view types, e.g. (Spinner) or (AbsListView). Since findViewById is now generic, these casts are redundant noise and raise lint warnings. Drop them everywhere so the code reads cleanly without changing behaviour.

In this test class, albums() casts activity.findViewById(R.id.spinner) to Spinner. The search-suggestion test also casts search.findViewById(...) to AutoCompleteTextView after looking up the platform "search_src_text" id. With the generic signature, <T extends View> T findViewById(int), Java infers the type from the return type or the assignment target. So the casts add nothing, and the compiler and lint probably flag them as redundant. I drop them here and in the other callers: fragments, adapters and the AppTestCase helpers.

The result types are unchanged, so a wrong id still fails the same way, with a ClassCastException at the assignment. I keep casts that sit inside an expression and have no target type, such as the ((TextView) row.findViewById(...)).getText() call in AppTestCase. An unused import that results also goes. No new tests are needed. The existing ones, such as the search test that expects "/videos/Cats/kitten.mp4" to play, should still pass unchanged.